Password hashing for file-based credentials can produce the wrong digest. The bytes being hashed sometimes include trailing padding beyond the UTF-8 encoding of the password, so correct passwords can fail to match. Only the password's actual encoded bytes should be hashed.

Right now `bytes` in `SSHA` wraps the credential chars in a `CharBuffer`, runs `UTF8.encode`, and takes `.array()` of the result. That returns the encoder's whole backing array, not just the encoded content. The existing comment even admits it: the array can be longer than the encoded bytes, and the extra bytes go into the hash. So the digest depends on how the encoder sized its buffer, not only on the password. That probably varies with length and with multi-byte characters.

The fix is to copy only the readable region. I'll size a new array from `byteBuf.remaining()` and `get` into it, which respects position and limit. I could use `Arrays.copyOf(array, limit)`, but that assumes offset zero and a backing array. Stored hashes made with padded bytes probably won't verify any more and need a look. A test should hash a known password, including non-ASCII ones, and compare against a reference SSHA digest of the exact UTF-8 bytes.